When a user saves a test certificate, the save sheet shows one file name, built from a formatted date and time, but the PNG that lands in DCIM/Riki gets a different name built from a millisecond counter. Users can't find the file the sheet promised. The saved file should carry exactly the name the sheet displayed.

Right now `Bitmap.saveToImageFile` always names the PNG "RikiCertificate_" plus `System.currentTimeMillis()`. The three screens that open the save sheet (composite test, general test, test history) each build their own path, under /DCIM/Riki with a `SimpleDateFormat` timestamp, and pass it to `ConfigActionSave` only for display. Nothing carries that name through to the write. I could add a file-name parameter to `saveToImageFile`, but the save happens inside callbacks whose signatures I'd rather not thread a name through. So I'll keep a map from bitmap to its displayed name, held weakly so bitmaps that are dropped don't leak, and synchronized because saving probably runs off the main thread. The extension looks up the name and falls back to the old millisecond name when a bitmap never passed through a sheet.

Each fragment stores the last path segment of the path it shows. The folder itself comes from `saveToMediaStore`'s directory argument, so that helper still needs a look to confirm its relative path matches "DCIM/Riki". A Robolectric test should open the sheet, read `textPathFile`, and press save. It should then assert that the shown text equals "/" plus RELATIVE_PATH plus "/" plus DISPLAY_NAME from the inserted content values.